The per-call wrapper classes that invoke TicketsNetworkManager declare non-null String parameters, but the interface actually accepts a nullable override URL. The nullability of arguments does not match across calls and the network interface, so a null URL cannot be passed through. Align them.

Right now UserUpdateCall implements (String) -> Single<Core3BaseResponse> and takes a non-null overrideUrl. Its name, phone and email are non-null Strings too. The interface's userUpdate takes overrideUrl as String?, and name, phone and email as String? with null defaults. So the wrapper is stricter than the endpoint it feeds. A caller holding a nullable URL, or updating only some fields, has to invent placeholder values. The fix is to make the function type (String?) -> Single and to make name, phone and email String?, which matches userUpdate exactly.

The other approach would be to keep everything non-null and coerce values at the call sites. That hides "no override" and "field not changed" behind fake values, so I won't do it. Every sibling wrapper needs the same (String?) function type, because they are probably stored or invoked together: logout, claim, email validation, activation, marketing, open, expiry and push token. Where the interface tightens parameters to non-null, such as pushToken, the wrapper fields should tighten with it. A test should check that userUpdate receives a null overrideUrl and null fields unchanged.